The subscription screen calls the divider component by its fully qualified package name in two places, while everything else in the file goes through imports. That is noisy and inconsistent with the rest of the codebase. The call sites should read cleanly, and the screen's appearance must not change.

In SubscriptionScreen and TierPlanCard, the divider between sections is written as androidx.compose.material3.HorizontalDivider(color = DarkBorder). The other material3 pieces, such as Button, Icon and IconButton, are imported at the top of the file. The fix is to add an import for HorizontalDivider beside the other material3 imports and call it by its simple name. The color argument and the surrounding Spacer heights stay exactly as they are, so nothing on screen changes. This is part of a broader cleanup that replaces inline qualified names with imports in the UI state and the auth repository too.

The only thing to check is that no other HorizontalDivider is already imported or defined in this file, because a second one would make the name ambiguous. It probably isn't, but I'll confirm before building. This is a pure refactor, so no new test is needed. A successful compile and the existing UI checks are enough.